The staff history adapter no longer matches its host fragment. The host now holds its rows as ApproveRecord entries in listData, keeps the header positions in sectionOffsets and reaches the activity through mainActivity. The adapter still reads staffList, groupPositions and pageHost and expects ApproveDetail, so it no longer builds and the history list cannot be shown. Bring the adapter in line with the host so that header rows and staff rows render again from the approver name, and the unannotated-count note follows the record's current fields.

The adapter is a plain BaseAdapter and reads everything from its host fragment. It inflates both row layouts with host.pageHost as the context. It sizes itself from host.staffList and fetches ApproveDetail items from that list. A position counts as a header when it equals one of the first three entries of host.groupPositions. Headers and staff rows both show record.reason. The "项未批注" note is filled only when isUrgent is set and level is positive.

The host and the data model have moved on. The host now exposes mainActivity, listData and sectionOffsets, and the row type is ApproveRecord. That type names its display field approverName and its flag finished. Other listeners that share this host have already moved over: HistoryItemClickListener calls host.mainActivity.act, and AttendTimeClickListener uses host.mainActivity.back. This adapter is the piece still pointing at names that no longer exist, so the fix is to follow the host rather than add shims back onto it.

I considered keeping getStaffItem typed to the old class, or adding adapter-side aliases for the old host fields. Neither fits. HistoryItemClickListener passes getStaffItem(position) straight into a HidePageOption, so the method should return what the list really holds. Aliases would also leave two names for one piece of state. listData is probably not typed to ApproveRecord, so I cast when fetching. Every row is expected to be an ApproveRecord; anything else would throw a ClassCastException at bind time. That is worth checking against whatever fills listData.

Several edge cases carry over unchanged. A null or empty listData still gives a count of zero and a null item. An out-of-range index still throws from List.get. The header test still indexes sectionOffsets[0] through [2], so that array must hold at least three entries or the lookup throws. A null record still returns contentview untouched. Otherwise each bind inflates a fresh row without reusing views, and this change leaves that as it is. I want to keep this strictly a rename, not a behaviour rework.

The note condition needs a deliberate look. Today it reads the negation of isUrgent. After the switch it reads the negation of finished, so the note shows a count only when finished is true and level is above zero; otherwise it is cleared. The comment above that check still speaks of urgent records. I should confirm with the model which flag really matches the old meaning and fix either the condition or the comment, so the two do not disagree. The class doc and the inline comments that name groupPositions, pageHost or reason also need to name the new fields.

For testing, I would build a host with a small listData of ApproveRecord entries and three sectionOffsets. The test should check that getCount matches the list size and that positions in sectionOffsets inflate the group layout with approverName. Other positions should inflate the staff layout with approverName as the user name. The note should read level followed by "项未批注" when finished is true and level is positive, and be empty otherwise. A null listData should give a count of zero and a null item from getStaffItem.